In the register-success handler of the username registration dialog, the flag deciding whether to save a screenshot of the credentials is named as if it meant "auto-bind", but it really means the account was auto-generated. Rename it so the code reads correctly.

In onRegisterSuccess, I compute a boolean from the tags on passwordInput and userNameInput. It is true only when both tags are 1, which marks both fields as filled automatically. When it is true, I call saveCaptureAsImage with rootView and the trimmed username. The nearby Chinese comment says this is the auto-generated-account case. The variable is called isAutoBind, though, and that suggests account binding, which this check has nothing to do with. The name misleads anyone reading or changing this branch.

I'll rename it to isGenerated, which matches both the comment and the tag semantics. The condition, the tag comparisons and the screenshot call stay exactly as they are, so behaviour does not change and no new test is needed. The casts still assume both tags hold Integers, as before. No other files are being touched alongside this, so there are none to check for the same misleading wording.